The assessment pager adapter still refers to several names whose meaning is unclear: its base class, its null-check helper, and some calls on the assessment and on the result repository. The code around it now uses the standard AndroidX and Kotlin runtime names and the current model and repository accessors, so this adapter no longer matches them. It should use those same names. The project then builds consistently and readers can see what the adapter does. Behaviour must not change. Reopening an assessment must still show the same questions in the same order, and the shuffle setting must still be honoured the first time.

Today the adapter extends a base class called o_2 and guards everything through j_2, using three helpers: e, c and d. The constructor validates its five parameters and builds an AssessmentResultRepository keyed by feature, level and the assessment's id. It then loads any stored question ids. If that list is empty, it shuffles the question list in place when the assessment asks for it, picks pageCount ids, and saves them. getItem later indexes that id list by position, and getFragment returns an entry from the fragments list.

The problem is naming, not logic. Going by the imports and the call shapes, o_2 acts as androidx's FragmentStatePagerAdapter, and j_2 acts as kotlin.jvm.internal.Intrinsics. Related code is already moving to the Intrinsics names, for example checkNotNull, checkNotNullParameter and areEqual. The accessors this adapter calls are also named differently from what it expects. The id accessor should be getIdentity. The shuffle flag should be getJumbleQuestions. Loading should go through getFromRepository and saving through submitResults. I still need to confirm that Assessment and AssessmentResultRepository really expose exactly these methods with the same signatures before I switch the calls over.

I'm doing a one-to-one rename rather than keeping thin wrappers or aliases under the old names. Wrappers would keep the unclear names alive and hide which runtime check runs. The mapping has to be exact, because the three helpers differ. e on parameters becomes checkNotNullParameter. c on locals becomes checkNotNull. d, which carries the "fragments[position]" message, becomes checkNotNullExpressionValue. Mixing these up would change which exception is thrown and its message. Swapping the base class to FragmentStatePagerAdapter keeps the super(fm) constructor. That constructor is deprecated in newer AndroidX releases, but it is probably still present at the version this project uses, so I'll check that it compiles.

A few behaviours must survive the rename unchanged. The stored-ids check is still done with checkNotNull before isEmpty, so a repository returning null still fails fast instead of silently picking a fresh set. The shuffle still happens before picking and still reorders the list in place, so the picked ids follow the shuffled order. The save still happens only when nothing was stored, which is what makes reopening stable. getItem still assumes the id list holds at least pageCount entries. I'm not changing that assumption here.

Beyond this adapter, the other files are getting the same treatment, for example the workforce jobs fragment, the job log repository and the exhibitor gallery fragment. Any further callers of the old accessor names on Assessment or the result repository will need the same update, so I'll search for them rather than assume there are none.

A test should pin down several things. With an empty store, a new adapter picks pageCount ids and saves them exactly once through submitResults. With a stored list, the adapter reuses it unchanged and saves nothing. When getJumbleQuestions is true, picking runs on the shuffled order. getItem passes the id at the given position as "question_id". Passing a null parameter to the constructor still throws.